The XOR string-decoding helpers name their parameters magic1 and magic2, or elsewhere str and shift. Those names hide that one is a start index and the other an XOR key, so the doc comments are hard to follow. Each helper should name its inputs plainly and consistently, with comments that match.

This helper allocates a char buffer of length count and fills each slot with data[magic1 + i] XOR magic2, truncated to a char. A negative count throws NegativeArraySizeException when the array is allocated. The names say nothing about roles: magic1 is the starting index into data and magic2 is the XOR key. I am renaming them to offset and key and updating the comment to say count entries are read from offset. The behaviour stays exactly the same, including the bounds and exception cases. The sibling helpers in other classes get the same treatment: str becomes data, shift becomes key, and magic1 and magic2 become offset and key.

One sibling needs more care. Its third parameter is named offset, but it is really used as the length, and its first int is the index. Renaming there must keep the positional order, so callers are unaffected. Since only parameter names change, no call site needs editing. A test should check that a known array, offset and key produce the expected chars. It should also check the two failure cases: a negative count, and an offset plus count that runs past the end of data.